When a student taps the strengthening sign on a spoken question, the strengthening page opens without the question's sentences as tappable lines. The page needs each sentence shown as its own line, so the student can tap it to listen (点读) or to speak (点说), next to the strengthening buttons such as 背全文. Without these lines the page has nothing to practise on, so the feature does not work for spoken questions. The sentence lines should appear for every spoken question type that builds them, including the special tests that strip "#!#" markers.

Today the sentence-splitting branch before the `type == 1500` case walks `answerText`. Each time it finds `indexDig`, it wraps the matched sentence `Res` in `<span data-qh_line_count=1>` and appends the resulting `head` to `answer`. When `indexDig == -1` it stops and leaves `answer` as it is. Afterwards, for a handful of hard-coded `testId` values, it strips "#!#" from both `answerHtml2` and `answer`. The mode 1 "1603" branch works the same way: the sentence goes into `pageHtml` with a score span, and the line-count span goes into `answer`.

So every line span for the strengthening view ends up in `answer`. My reading is that the strengthening page builds its tappable lines from `breakNumQu`, not from `answer`, which would leave it with no sentences. That fits the symptom. I still need to confirm it by checking where `breakNumQu` is read. The fix is to accumulate into `breakNumQu` at each point where these spans are built: the `indexDig == -1` exit, the three `head` appends, the seven `testId` clean-ups, and both lines of the 1603 branch. `answerHtml2` keeps its own "#!#" stripping, unchanged.

I also considered copying `answer` into `breakNumQu` once the loop finishes. That would drag in whatever else `answer` holds, and it would keep two strings in sync by hand. Writing straight into the field the strengthening page consumes is simpler. Before I switch, I need to check whether anything downstream still expects these spans in `answer`. If something does, that reader has to move to `breakNumQu` as well, otherwise it loses content.

The second problem is in the constructor. It stores `subTypeId` but does not set `typeCode` or `TypeCode`. The 1603 branch tests `typeCode.equals("1603")`, so if `typeCode` is never assigned, that branch cannot fire, and it may even fail on a null value. Both names appear to describe the same code as `subTypeId`. I will assign all three from `subTypeId` in the constructor, rather than add another parameter that callers would have to pass. I should check whether any caller sets `typeCode` or `TypeCode` separately afterwards, because that would override this default. The two spellings differing only in case is unclear, but I will leave that naming alone.

For edge cases, the `indexDig == -1` exit must leave `breakNumQu` unchanged rather than resetting it, and `"" + breakNumQu` does that as long as the field is initialised. I need to confirm it starts out as an empty string and not null, or else the concatenation will produce the text "null". The single-character `Res` path with `indexDig > 0` keeps looping without a `break`, so several heads can append in sequence, and they must stay in order. The special `testId` cases must still remove "#!#" from the string the page actually renders.

A test should open a spoken paper and trigger the question's `speakingQhSign` from the page. It should then start `SpokenLanguagestrengthening` and read the HTML that its web view loads. The check is that the HTML contains `<span data-qh_line_count=1>` lines for each sentence of the question, for example "Excuse me!" and "Is this your handbag?", and also the 背全文 button. That pins down both parts of the fix: the spans reaching the right string, and the page being built from it.